The reception PDF generation on step change breaks when the expedient's history has no final-page values, or when the last one is blank. It should treat a missing or blank final page as zero and keep generating the PDF, not fail.

Right now the final folio count is read straight from the last entry of the EXP_HIS_ACTUACION_PAG_FIN_STR attribute on entidadActual. The index is computed as the values list size minus one. If that list is empty, the index is -1, so the read probably throws. If it is null, calling size() on it throws. Even when an entry exists, a null or blank string then reaches Integer.parseInt and throws NumberFormatException. A first reception with no prior actuaciones is probably the common case that hits this.

I'll fetch the attribute once and default cantidadFoliosFinales to "0". The last value is used only when the list is non-null and non-empty and that value, trimmed, is non-empty. Trimming also guards parseInt against stray whitespace. I'm not wrapping the code in a try/catch, because that would hide real problems such as a non-numeric value.

A test should cover a null values list, an empty list, a blank last entry and a normal numeric last entry. I'm not adding a null check for the attribute itself, since the original code also assumes the attribute exists.